Several source files import `ImmutableList`, and in some places `SerializedName` and other library types, under meaningless aliases such as `c_2`, `g_2` and `a`. This makes signatures and annotations hard to read and search. The real type names should appear everywhere instead.

In this composable, `kotlinx.collections.immutable.ImmutableList` is imported as `c_2`, so the `items` parameter of `CategoriesCarousel` reads as `c_2<UiRecipeCategory>`. A reader has to jump to the imports to learn it is an immutable list. Searching the project for `ImmutableList` also misses these usages. The alias has no clear purpose. There is no name clash here that would need it, and the other imports in the file, such as `R.color as Drawables`, carry meaningful names. I'm dropping the `as c_2` and writing the real name in the signature. That changes nothing at runtime, because a Kotlin import alias is purely a compile-time name.

The same alias `c_2` is reused for unrelated types across the codebase, including `SerializedName` in the Gson models, plus `g_2` for `ImmutableMap` and `a` for `persistentListOf`. I'm cleaning those files up together so the naming stays consistent. Nothing outside these files refers to an alias, so callers are unaffected. The existing build and tests are enough to confirm it. Gson field names stay the same because the annotation arguments don't change.